The silence tile in the quick-settings panel stops working after the ringer is turned back on somewhere else. Tapping the tile once silences the phone. If the user then restores the ringer another way, for example with the volume keys, Android reports the change, but a second tap on the tile does not silence the phone again. The tile should follow the phone's real ringer mode, so that a tap always toggles from the current state. A test should cover this sequence on a shown panel.

In SilenceSettingsItemView, updateIcon works from a cached silenced flag. When the ringer mode is not RINGER_MODE_NORMAL, it sets silenced to true. When the mode is normal, it leaves the flag alone. On a click, it flips the value it had before the update. The result is that once silenced becomes true, a later normal ringer never clears it. After the volume keys restore the ringer and the ringer-mode-changed broadcast arrives, the update probably runs, but silenced stays true. The next tap flips it to false, which probably maps to a normal ringer, so the phone stays audible.

The fix is to derive silenced entirely from the current mode, true exactly when getRingerMode() is not normal, while a click still uses the old value. I considered adding a separate branch that resets the flag only when the broadcast arrives. That would leave the state depending on which path caused the update. Making the mode the single source keeps every update path consistent. The comment has to change too, because it currently says a non-normal ringer can only set the flag to true.

One part of the click path needs a look. old is captured before the mode is re-read, so a click still toggles the cached value. That only works if the broadcast-driven update really runs before the next tap. Vibrate mode counts as silenced, and it did so before as well.

The test goes in PanelsQuickSettingsTest. It starts with a normal ringer and VIBRATE_WHEN_RINGING set to 0. It adds the settings shortcut for feature 14 to the desktop, starts home, clicks that icon, and idles the looper for 300 ms so the panel is shown. It takes the first child of panels_quick_settings_tiles as the silence tile and taps it, expecting a silent ringer. It then sets the ringer back to normal, sends RINGER_MODE_CHANGED_ACTION, idles the looper, and taps the tile again. The test must check that the ringer is silent again after that second tap. That second check is the regression being covered.